Replacing the still-image bitmap in the camera frame source leaks the previously uploaded GL texture. After the renderer is released and set up again, the bitmap is never re-uploaded, because the cached texture id still looks valid. Each new bitmap should free the old texture, and a release should force a fresh upload next time.

In the render path, when `bitmapTextureId` is -1 the code drops `cachedFaces`, uploads `pendingBitmap` with `ImageBlender.loadBitmapTexture`, and wraps the result in a new `Frame` stored in `bitmapTexture`. If a texture was already uploaded for an earlier bitmap, its `Frame` is simply overwritten, so the old GL texture is never deleted and leaks for each bitmap swap. In release, `bitmapTexture` is deleted and nulled, but `bitmapTextureId` keeps its old value. The next render after re-initialising then sees a non -1 id and skips the upload, using a texture name that no longer exists.

My fix is to delete the existing `bitmapTexture`'s texture just before the re-upload, inside the -1 branch, on the GL thread that does the upload. In release I set `bitmapTextureId` back to -1 under `lock`, since the id is probably written from other threads, such as the one that sets a new bitmap. Tests should check that repeated bitmap swaps do not increase the live texture count, and that a release followed by a render uploads the bitmap again.